The file-name dialog still calls the old shared application-state class, AppState. It uses AppState to load its button and folder icons, build the save file's extension and open help. The rest of the UI is moving to a single shared state class, GameState. Dialogs and panels such as the ticket panel and the lottery dialogs already load icons, read the session and open help through GameState. This dialog should do the same, so every part of the program uses one consistent state holder and nothing is left pointing at the retired one.

Right now FileNameDialog calls AppState in seven places. The four StyledButton fields (help, ok, cancel, about) get their images from AppState.loadIcon. The folder iconLabel does too. The save path is built as folderPath plus the name field's text plus AppState.fileExtension(). onHelpPressed hands off to AppState.showHelp. The other dialogs being updated with it, TicketPanel, LotteryDialog4 and NumberPickDialog2, now go to GameState for loadIcon, session, db, config and openPage. This file is one of the places still on the old class, so it has to follow or it drifts from the rest.

The fix is a straight swap of the receiver: the same static calls, each with the same argument, go to GameState. I'm not adding a local wrapper or keeping an alias to AppState. That would keep two names for one state holder, which is exactly what the change is meant to end. The calls should keep their current meaning. I still need to check that GameState really provides loadIcon, fileExtension and showHelp with the same signatures, because TicketPanel and LotteryDialog4 only show loadIcon, Clock, getResourceUrl, openPage and a few fields in use. fileExtension matters most. If it returns a different suffix, the exists() check on fileObject would look for the wrong file, and the overwrite prompt would silently stop firing.

Any other classes still calling AppState need the same change. It's probably worth a project-wide search before dropping the old class. A test should check two things. First, the dialog builds its file path from folder, name and GameState.fileExtension(), and spots an existing file. Second, the help button goes through GameState.showHelp without error.